The activity detail screen no longer builds against the app's current share, analytics and utility packages. It still points at older share content and dispatcher types, an older screen tracker, and an old location for the property reference helper. The "activity is closed" dialog also passes the wrong object to its finish listener. I want the screen to compile and behave as before. Sharing should open the system chooser with the activity name and link. The screen view should be logged once per load. Confirming the closed-activity dialog should finish the screen.

Right now ActivityDetailActivity imports Content and ShareDispatcher from app.core.share, PageTracker from tracking, and PropertyReferenceFactory from app.internal.shared.helper. The share action builds a Content from the activity name and id. It shows shareDialog and throttles repeat taps. Once the link comes back, shareLink dismisses the dialog, fills a ShareDispatcher's title and link, and calls createIntent().launch on the activity. When activityDetail is still null, the load path tracks the screen through PageTracker.getInstance().track(this, ...), then fetches the detail through PropertyReferenceFactory.wrap.

The share, tracking and helper types have moved or been replaced elsewhere in the project. This file is the one still using the old names, so it fails to build. There is a second, separate fault in the API0003 branch. FinishClickListener is constructed with `this`, and inside the anonymous SafeSubscriber that `this` is the subscriber, not the activity. FinishClickListener is also changing to take a plain android.app.Activity and call finish() on it, instead of reaching through a DetailCallback holder. So the argument has to be ActivityDetailActivity.this.

For sharing I'll switch to the share types in app.navigation4. The share payload holds the activity name and id, and shareLink takes that same type. Dispatch goes through ShareContent.ShareDispatcher: its title comes from content.title, its content field gets the resolved link, and build().share(activity) starts the chooser. I'll check that the new payload type exposes a title field the way Content did. I could instead wrap the old dispatcher in an adapter, but that would keep a dead package alive for a single caller, so I'll use the new API directly. The order stays the same: the dialog is dismissed before the chooser opens, so it doesn't sit over the share sheet. The throttleFirst guard stays as it is, so a double tap still builds only one share sheet.

Screen tracking moves to AnalyticsTracker.getInstance().logScreen, with the same name string: activity_detail_serial followed by the activity id. The new call doesn't take the activity, which is probably fine because the screen name carries the identity. It still runs only inside the activityDetail == null guard. The response is stored even when it is an error, so a resumed screen neither logs again nor refetches. PropertyReferenceFactory only changes package, to app.util. The wrap call and the getActivityDetail subscription, with AppConfig's max list items, keep their current shape.

Nothing else in this file needs to move. The analytics events fired before sharing, trackEventWithLabel and selectContent, are untouched. The closed-activity dialog still uses the same message and OK label. The other place FinishClickListener might be built with a DetailCallback still needs a look, since the constructor signature is changing. Any leftover DetailCallback type that existed only to hold the activity may then become unused.

A test should cover these. Tapping share once, then quickly again, should produce a single dispatch whose title is the activity name and whose content is the link returned for that activity id. The progress dialog should be dismissed before the share is launched. When the detail comes back with return code API0003, pressing OK in the dialog should finish ActivityDetailActivity itself. And the screen name should be logged once on first load and not again on a later resume once the detail is stored.